The list view models call notifyPropertyChanged with bare numbers such as 334 and 331 for the search text and scroll-to-top bindings. Those numbers are generated and can shift between builds, so the view can silently refresh the wrong property or none at all. Each call should keep pointing at its intended property.

Right now MobileApprovedListViewModel clears state.searchText in onSearchBoxToggled and then calls notifyPropertyChanged(334). In updateFirstVisibleRow it sets state.firstVisibleRow and calls notifyPropertyChanged(331). The comments only say these are data binding property ids. Those ids come from the generated BR class, and their values probably depend on how many bindable names exist and how they sort. Adding one @Bindable property anywhere can renumber them, and the calls would then quietly notify something else. I'll import com.drararo.streamline3admin.BR and use BR.searchText and BR.scrollToTopVisibility. 331 is probably the visibility getter that depends on firstVisibleRow, not the row itself, so I still need to check that the generated fields match what 334 and 331 stand for today.

The same literals appear in the other list view models and presenters: web, media and mobile, approved, denied and pending. PendingAdminPresenter also uses 14, which should become BR.addMultipleVisibility. I'll fix them all together so no raw ids are left. A test should toggle search and check that a property-change callback fires with BR.searchText. It should also update the first visible row and check for BR.scrollToTopVisibility.